Our dialogs find their child views with a helper from the image-loading library's package, `com.bumptech.glide.f_2.h`. The name says nothing about what it does, and it ties plain view binding to a library that has nothing to do with layouts. Every call site in the message, permission-hint, privacy and phone-login dialogs, and in the compress list screens, needs to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, the same missing-view errors are reported, and the dialog modes keep their field order.

In `MessageDialog`, each mode's `onCreate` inflates a layout (`dialog_feedback`, `dialog_notification_permission`, `dialog_privacy`). It then walks a chain of lookups through `f_2.h(view, missingId)`, setting `missingId` before each call. If a lookup returns null the chain stops, and the exception after it names the id that was not found. When every lookup succeeds, the results go into `CompressViewBinding` or `MainBinding` together with a mode number. The helper's purpose is unclear from its name. Its use (take a root and an id, return a nullable view, then cast) matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which generated bindings call for the same job.

The fix is to replace the helper with `ViewBindings.findChildViewById` at every call site, swap the `com.bumptech.glide.f_2` import for `androidx.viewbinding.ViewBindings`, and leave the rest of the chain alone. I could make a larger change: collapse the nested null checks into generated binding classes, or use `findViewById` directly. Both would change what the exception reports and would reshuffle the mode-specific constructors that `onStart` depends on. The comments say `onStart` relies on the field order in mode 0, and mode 2 has a documented order of agree, content, reject. A one-for-one swap keeps all of that in place.

Typing needs care. `findChildViewById` is generic, so where the result is cast, as in `as TextView?` or `as AppCompatTextView?`, Kotlin infers the type argument from the cast. The divider in the notification-permission branch is declared as `View?`, so inference works there too. In other files a lookup with no cast or declared type needs an explicit `<View>`. That is why `PhoneLoginDialog` gains an `android.view.View` import. It also applies to the untyped lookups in `MediaGridAdapter` and `CompressListFragmentView`. The `missingId` bookkeeping, the nesting order and the cast targets stay the same in every branch. The privacy branch keeps using `com.zalneren.cleanup.R` ids.

The same swap is needed in `PermissionHintDialog`, `MediaGridAdapter`, `CompressListFragmentView`, `PhoneLoginDialog` and the other callers. `MediaGridAdapter` also swaps its `m_2` import for `RequestBuilder`, so that file probably needs its usages checked against the new name. When that is done, nothing should still import `f_2` from these files. Whether the class itself can then be removed needs a search across the whole project. The project also needs a dependency that provides `androidx.viewbinding`, which is probably already present through the view-binding feature, but I should confirm it.

For tests, I would inflate each dialog mode and check that the binding holds the expected views in the expected order: exit, text and title for mode 0, and agree, content and reject for mode 2. I would also check that a layout missing one of the ids throws with that id's resource name, just as it did before the swap.